Each time the view's setup code runs, it registers a fresh fragment lifecycle callback on the FragmentManager. That callback is never removed, not even when the view is destroyed. So repeated setup piles up duplicate callbacks, and a destroyed view stays reachable from the FragmentManager, which leaks it. After this fix, at most one callback from this view is registered at a time, and none remains after onDestroy. Separately, onActivityResult carries an @Override annotation that should not be there and needs to go.

Right now the setup method passes an anonymous FragmentManager.FragmentLifecycleCallbacks straight to registerFragmentLifecycleCallbacks with recursive set to true, and keeps no reference to it. With no reference, it can never be unregistered. If setup runs more than once on the same view, each run adds another callback. The anonymous inner class also captures the ZentetroView, so the FragmentManager holds the view alive after onDestroy. onDestroy only calls onClear and notifies viewListener and does not touch the FragmentManager.

I'll keep the callback in a field. In setup, if a previous callback exists, I unregister it before creating and registering the new one. That keeps re-initialisation idempotent and means I don't need a separate "already registered" flag. In onDestroy, after onClear, I unregister it if both fragmentManager and the callback are non-null, then set the field to null so a second onDestroy does nothing. The null check on fragmentManager matters because onDestroy could probably be called on a view whose setup never ran. One thing needs a look: if setup ever gets a different FragmentManager than the one it used before, the old callback would be unregistered from the new manager, not the one it was added to. That is probably not a concern here, but I should check. Separately, I'm dropping the @Override on onActivityResult, since it is declared on the view rather than inherited and should carry no annotation.

A test should run setup twice and check that the FragmentManager receives exactly one callback from this view. It should then call onDestroy and confirm none remain, and call onDestroy again and confirm it does not throw.